Starting and stopping a voice recording in the quick-note record dialog can happen out of order. Both the start work and the stop work are handed to the shared io pool, so a quick tap to stop can run before the start has finished setting up the recorder, or alongside it. The test option that delays stopping by 3 seconds also ties up a pool thread. Recorder start and stop should always run one after the other, in the order the user asked for them. That work should stay on a background thread and stay away from the app-wide shared schedulers.

Today startRecord builds an Observable that prepares the recording controller and kicks off monitorInCallState, and stopRecord builds another that optionally sleeps for 3000 ms under Pref.Test.CE_DELAY_STOP_RECORD and then stops the recorder and produces the result Uri. Both use subscribeOn(Schedulers.io()). The io scheduler is a pool that can hand each subscription a different thread. Nothing orders a stop relative to a start that is still running, so the two can overlap, or stop can finish first. The stopGuard that is passed in, and the volatile field read from the background thread, suggest the code already worries about this. The scheduler choice does nothing to enforce the order.

The fix is to run both on one serial thread that belongs to this dialog class. I'll add a companion-level scheduler built with Schedulers.from over a single-thread executor, created lazily so no thread exists until someone records. Because it lives in the companion, it is shared across dialog instances. A stop from a dismissed dialog and a start from a new one are then ordered too. Schedulers.single() would also serialize the work, but it is shared by the whole app. The delay-stop test preference would block it for 3 seconds, and anything else queued there would stall behind recorder setup. Adding locks around the controller would be more invasive, and it would still let io threads pile up waiting. A dedicated executor gives ordering without extra synchronization code.

Edge cases. The executor thread is never shut down. That is fine for a process-lifetime singleton, though it should probably be a daemon or at least named in a later pass. The observeOn(mainThread) stays as it is, so UI callbacks and the mHandler posts keep running on the main looper. The finally-block cleanup in the stop/release path already posts to mHandler with an attachment check, so moving it to another background thread changes nothing there. The first monitorInCallState pass now runs on the record thread instead of an io thread. Later passes still go through mHandler on the main thread. One cost: a stop queued during the 3-second test delay now waits behind it, and so does a following start. For a test preference that is acceptable.

Comments that say "io thread" become inaccurate, so I'll reword them to "background thread" or "worker thread". That covers the volatile field note, the finally-block cleanup note, the monitorInCallState note and the delay note. The Chinese comment on the stop subscription also names the io thread, so it needs updating. The only new import is Executors.

For testing, I want to pin down ordering. Call startRecord and then stopRecord immediately, with a controller whose start is slowed. The stop must begin only after start has returned. The same should hold across two dialog instances. Another check: recorder calls must never run on the main thread, and they must never run concurrently, which can be checked by asserting a single thread identity across both calls.